In MisaRoViewModel, two local names mislead readers. computeEffect calls its ModelWeights parameter "ledger", and the preview branch calls a flag "primary" when it actually means the effect has zero tone and zero color. Rename both to say what they hold, so the code is easier to follow, with no change in behaviour.

computeEffect takes a ModelWeights but names it ledger, then reads ledger.model into a TaggedHolder whose first is the cloud model id and whose second is the ModelParams. "Ledger" suggests bookkeeping, not model weights, so I'll call the parameter weights to match its type. Further down, in the preview update, a boolean is set to true when tone and effect.color are both 0.0f. When it is true, previewState is cleared and the unstyled target preview is shown, as the nearby comment says. The name "primary" hides that meaning, so I'll call it unstyled and keep the comment as it is.

Both names are local, a parameter and a local variable, so callers are not affected. Java call sites don't bind to parameter names, and the other files changing alongside are separate renames. No logic, condition or state write changes. Any existing test of computeEffect, such as fidelity 0.6 giving maxFidelity 0.8, and of the zero-tone, zero-color preview path should pass unchanged. I only need to make sure the code still compiles.